In the friends notification settings list, switch changes for rows with no card id get lost or made up. Scrolling rebinds a row and can record a change the user never made, and switching back to the stored state does not clear the cached change. Only real user toggles should be kept, whether or not the row has a card id.

Today the bind path calls holder.set with changeCache[list[index].kind?.cardId]. When the card id is null, that lookup never matches the position-keyed entries that the listener writes under holder.adapterPosition, so the cached state is never restored. In the listener, a revert to holder.bull only removes the entry when cid is non-null, so a position-keyed entry stays behind. Also, holder.set probably changes the switch while it fills the row, and if the previous listener is still attached, that programmatic change gets written into changeCache as if the user did it.

I'll use the same key everywhere: the cid, or the position as a Long when there is none, for lookup, put and remove. For the rebind problem, I could detach the listener inside set, but how set handles listeners needs a look. A simple binding flag around the set call that the listener checks is local and clear. The two position values differ, though: the lookup uses the bind position and the writes use holder.adapterPosition, and these can diverge if items move. A test should toggle a cid-less row, scroll it away and back, revert it, and check that nothing is left in changeCache.